The makeup setup builds its half-size working copy from the untouched `photo` and registers its callback in the wrong slot. So edits don't carry over, and the listener that fires when the effect index switches never gets the handler. Setup should build from the current working image and wire that listener.

Right now PhotoMakeupInternal reads `this.photoMakeup.photo` and scales it by a Matrix into a half-size copy. It stores that copy as the base of the `ApplyEffectIdsInfo` for key 3 in `effectIdsInfoMap`. The comment says the source bitmap is left as is, so the scaling itself is fine. The problem is the source: it should be the bitmap the editor is actually working on, `workingBitmap`, so that makeup stacks on the current state and not the pristine original. It then puts a `PhotoMakeupFunction2(this, 6)` into `internalCallback`. Behaviour 6 is meant to react to index switches, so it belongs in `indexSwitchListener`.

The fix is to swap the two field references and leave the scaling and map setup alone. Before I rely on this, I still need to check two things. One is that `workingBitmap` is always non-null by the time this constructor runs. The other is whether anything else still expects `internalCallback` to be set here. A test should check that the scaled copy's dimensions are half of `workingBitmap`'s, and that switching the index calls the registered function.